Every menu screen test class repeats the same setup: boot the menus once per class, then start each test on a fresh save. That copy-paste invites drift. The cover screen test and the other menu screen tests should share that setup in one place, with unchanged behaviour.

Today MyCoverScreenTest, MenuScreensTest, MountPetScreensTest, TreasureScreensTest, MapScreensTest and PaidOffersTest each declare a static @BeforeClass boot calling GdxTestSupport.bootMenus and a @Before freshSave calling GdxTestSupport.freshSave. An abstract base class holding those two methods, which the test classes extend, is simpler than a JUnit rule, because the setup is plain and has no teardown. MyCoverScreenTest is the awkward one. Its freshSave also names the player "你" and sets MyUITools.isTeachFinished.

If I keep the name freshSave there, it overrides the base method. JUnit 4 then runs only the subclass version, and the save reset silently disappears. So I rename it, to namedPlayer, and drop its freshSave call. JUnit 4 runs a superclass's @Before methods before the subclass's, so the fresh save still comes first and the naming lands on top of it. The same shadowing risk applies to the static boot, so every subclass loses its own copy, along with the now-unused BeforeClass import and, everywhere except MyCoverScreenTest, the Before import. The existing tests are the check: they should pass unchanged, and the cover tests should still start with a named player on a fresh save.